The list and spinner click handlers in the search, work-order check and reward screens take parameters named arg0–arg3. This makes it hard to see that the index used to look up orders and users is the adapter position. Give them meaningful names so the lookups read clearly, with no change in behaviour.

In EbaSearchCheckActivity the onItemClick listener takes (arg0, arg1, arg2, arg3) and indexes searchlist with arg2. The surrounding comments already explain that this index must line up with searchlist. With a name like arg2, a reader has to remember the AdapterView signature to see that it is the clicked position. I'll rename the parameters to the conventional parent, view, position and id and use position in the get call. I'll do the same in EbaWorkorderCheckActivity, whose noChecklist and checkedlist lookups also use arg2, and in WorkOrderRewardActivity. There, onItemSelected indexes m_UserList, and onNothingSelected also takes an arg0 parameter.

While I'm here, the (int) cast on Integer.valueOf(orderModel.getState()) is redundant. Auto-unboxing already gives the int, so I'll drop it. A non-numeric state still throws NumberFormatException, and a null CheckUserID still throws, as the comments note. This is only a rename plus dropping a redundant cast, so no logic changes. The only check needed is that clicking an item still opens the same order, or selects the same user, as before.